Stock charts, both high-low-open-close and candle types, accept inconsistent data without complaint. A stock whose high is below its low is drawn as if it were valid. A stock whose open or close falls outside its high-low range is also drawn silently. Listeners should be told about both cases. A stock with high below low should be left out of the chart.

In the loop that computes coordinates and labels per series and group, `m_dataOK` only checks that `first` and `second` are not NaN. For stock types those two are the high and the low, and `close` is already read there too. So a bad high/low ordering, or an open or close outside the range, still counts as valid data and gets drawn. I'll add a small private check that runs only when `m_gt.isStockType()` and the data already passes the NaN test. It reads the open via `item(series, group, m_nOpen)` and picks an event id: 3980 when high < low, else 3984 when open or close lies outside [low, high]. It sends that id through `m_Perspective.getEventManager().notifyPerspectiveListener` with an `IdentObj(-3, series, group)`. It clears `m_dataOK` only for 3980, because an out-of-range open or close is still drawable.

I check here rather than in the drawing code so the stock is excluded before anything is drawn for it. The check only runs after the NaN test passes, so a missing high or low produces no event. A NaN open or close fails every comparison, so it triggers nothing. A test should build a candle chart and assert several things: a high-below-low group has no object 277 drawn, events 3980 and 3984 both arrive, and rising and falling candles still draw as before.